The provider class that builds a fresh SourceManager on each get() is named HandlersProvider, which says nothing about what it supplies. Readers of the component wiring cannot tell what it produces. It should be named after the SourceManager it provides.

HandlersProvider is a Factory that holds the AppModule plus providers for NetworkClient and SyncSettings. Its class comment already says each get() builds a new SourceManager, and its static create returns Factory<SourceManager>. Only the class name is misleading. Several sibling providers have the same problem: LoaderProvider builds a NotificationHelper, SystemInfoProvider builds a SpeechHelper, and StringProviderProvider builds a NetworkClient. I will rename this one SourceManagerProvider so that it matches the type it returns. Its sibling providers and their call sites in AppComponentImpl are being renamed to the same convention.

This is a pure rename. The fields, the constructor parameters, and the null assert on module stay the same. The constructor and the `new` call inside create must use the new name. In AppComponentImpl, remoteSourceProvider must call SourceManagerProvider.create with networkProvider and preferencesProvider. Other references to the old name, such as imports or tests, probably exist and still need a search. A test only needs to confirm that the wiring compiles and still yields a SourceManager.